The model classes mark their JSON key mappings with an annotation imported from an unclear package, b.d.b.x.c_2. This makes it unclear which library maps the fields. Each field should say plainly, through Gson's standard annotation, which JSON key it binds to, so the mapping is readable and dependable.

In ModelSubjectGraph, each field carries @c_2 with the JSON key, for example "In Progress", "Not Started" and "Total Sessions" on inProgress, notStarted and totalSession. The name c_2 tells a reader nothing. It hides that these are Gson key mappings. Keys with spaces, and a key that differs from its field ("Total Sessions" onto totalSession), depend entirely on that annotation being honoured. I am swapping the import for com.google.gson.annotations.SerializedName and annotating each field with it. Every key string stays exactly the same, including case and spaces.

I do the same in the other model classes that use c_2. Comments that mention c_2, such as in ModelMasterSubjects and ModelSocialMediaContent, should refer to SerializedName instead. I still need to check that Gson is on the classpath and that nothing else imports c_2. A test should parse sample JSON with the spaced keys, for example "Total Sessions", and check that totalSession is filled. It should also serialise the object and check that the same keys come back out.